Several spots in the GUI code use throwaway local names like data1, series1, img1, currency2 and label1. These say nothing about what the variable holds. In the security detail panel's price chart, for example, it is hard to see that the first dataset is the volume data and not the price series. Please give these locals names that describe what they hold, so the chart-building and rendering code reads clearly. Behaviour must not change: same charts, same tooltips, same axes, same output.

In SecurityDetailPanel the chart code calls createVolumeData with mdGUI and the security account's currency type, and stores the result in a local called data1. When that result is non-null, data1 becomes dataset 0 of the XYPlot with an XYBarRenderer, and the nearby comment says it is remapped to range axis 1. Inside createVolumeData, the TimeSeries labelled with the "sec_vol" string is called series1. It is filled with addOrUpdate per day and then wrapped in a TimeSeriesCollection. Nothing is broken here. The trouble is that a reader has to trace the call to learn that data1 is volume, while the plot comments talk about "volume data" and "the price series". Renaming data1 to volumeData and series1 to volumeSeries makes the code match those comments.

This is a pure local rename, so I keep it narrow. I don't extract helpers or reorder the plot setup, even though the dataset-slot juggling might invite it. Those would change structure, and this should be a readable no-op. Every use of each name sits in the same method, so the rename stays within those methods. I still need to check that volumeData and volumeSeries don't shadow any field or other local in scope. The same clean-up applies elsewhere: img1 becomes summaryIcon in AccountTreeCellRenderer, currency2 becomes acctCurrency in AccountView.getAccountValue, and label1 becomes securityIDLabel in ChooseSecurityWindow.

No new test is needed. The existing build and any chart or renderer tests should pass unchanged. If I want a check, it is that the security chart still shows the volume bars on the secondary axis and the price on the primary axis.